The report reason screen still calls the adapter through the short, unclear names `q` and `W1`. Other screens are moving to the adapter library's readable API. This screen should attach its header and item-click handler the same way, so it stays consistent with them and keeps compiling against that API.

Today this fragment lazily creates a `ReasonAdapter` on first use and inflates the shared report header layout. It attaches the header through `q`. On every call it then re-registers an item-click lambda through `W1`, so the handler captures the current category. Those short names are unclear. The other report list, the draft screen, the topic panel and the comments helper are all switching to `addHeaderView` and `setOnItemClickListener`. Leaving this fragment on the old names would probably break the build or keep it inconsistent.

The fix is a straight rename at both call sites, with behaviour kept as is. The header is still added only when the adapter is first created, which avoids duplicate headers. The listener is still replaced on each call, as the existing comment requires. I keep the lambda form and do not switch to a method reference, because the closure needs `item`. A quick check should confirm that tapping a reason after switching categories passes the right category to `onReasonClicked`, and that only one header appears.